The KML wrapper classes, including KmlNetworkLink, KmlIcon and KmlGroundOverlay, check their arguments through helper names that do not match the project's shared argument-check utility. Nearby classes such as ServiceFeatureTable do the same job through an unclear call, f.b. Please move all of them onto the one shared set of checks, under its names. Public behaviour must stay exactly as documented. A null URI or null enum throws IllegalArgumentException naming the parameter. A negative refresh interval or view refresh time throws. Zero and an empty URI are still accepted.

KmlNetworkLink checks its arguments in several places. The constructor helper createCoreLink and setUri call Preconditions.requireNonNull on the URI. setListItemType, setRefreshMode and setViewRefreshMode call Preconditions.requireValid on their enum arguments before conversion. setRefreshInterval and setViewRefreshTime call Preconditions.requireNonNegative. getChildNodes builds and caches its child list through IdListParser.parse. KmlIcon and KmlGroundOverlay use the same require* names. The shared Preconditions class in com.esri.arcgisruntime.impl.util exposes check* names instead: checkNotNull, checkValid, checkNotNegative, plus range, emptiness and NaN checks. The call sites need to match it.

I could add require* aliases to Preconditions and leave the callers alone. I won't, because that gives the same checks two names, and later code would keep mixing them. Renaming at each call site is mechanical and keeps one vocabulary across the KML classes and ServiceFeatureTable, which moves to checkNotNull as well. At the enum call sites I keep checkValid rather than collapsing them into checkNotNull. For objects, checkValid simply returns checkNotNull, so behaviour is identical and the intent at each call stays visible.

The behaviour has to line up with the comments and javadoc. For objects, checkNotNull and checkValid throw IllegalArgumentException with the message "Parameter <name> must not be null". That matches the @throws IllegalArgumentException notes, and it means a null never reaches CoreConverter. checkNotNull does not reject an empty string, so the comment that an empty URI passes remains true. I must not reach for checkNotEmpty here. The long overload of checkNotNegative throws only when the value is below 0, so zero is still allowed for refreshInterval and viewRefreshTime. In KmlGroundOverlay, drawOrder is an int. It probably resolves to the long overload by widening rather than the double one, which still needs a check. In setUri the check runs before mCoreKMLNetworkLink.g, so the core is left unchanged when it throws.

For the child list I switch IdListParser.parse to IdListParser.toList. I still need to confirm that toList returns a list with the same contents and order. The caching contract should also survive: repeated calls return the same instance until onRefresh clears mChildNodeList. Beyond these files, every other caller of the require* names or of IdListParser.parse has to move too, and ServiceFeatureTable's imports need tidying around the new helpers.

Tests should pin down several things. A null URI to the constructor and to setUri throws IllegalArgumentException naming "uri". An empty URI is accepted. Null refresh, view refresh and list item modes throw. Negative refresh and view refresh times throw, and zero is accepted, on both KmlNetworkLink and KmlIcon. getChildNodes returns the same instance across calls.